The toast code in SupportToast, and in the ToastHandler and ToastHelper2 classes that work alongside it, passes bare integers as toast durations and gravity values (0, 1, 17, 8388611). A reader has to already know or look up the Android values, and comments are needed to explain them. We want the named framework constants used instead, with no change in behaviour.

SupportToast builds toasts in several places and passes the duration and gravity as plain numbers. The handler's 4084 branch calls setGravity(17, 0, 0), and a comment there says 17 is Gravity.CENTER. The resource-id toast is created with a duration of 1. The long and short text paths call makeToast with 1 and 0. These numbers equal Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER, so replacing each one with its constant changes nothing at runtime and makes the intent plain. Gravity is not imported yet, so I have to add android.view.Gravity. Toast is already in use, so LENGTH_LONG and LENGTH_SHORT resolve without a new import.

The same literals appear in ToastHandler and ToastHelper2. They cover the 4080, 4081, 4083 and default cases, the 8388611 value that stands for Gravity.START, and the main-thread short toast in ToastHelper2. I will update those in the same pass so the convention is consistent everywhere. Adding a small shared constants holder would duplicate what the framework already provides, so I won't.

The "17 is Gravity.CENTER" comment becomes redundant after the swap. I'll probably drop it or trim it.

Because the constants have the same values, no test should see any difference. At most, a check can confirm that the short and long paths still request LENGTH_SHORT and LENGTH_LONG, and that the 4084 path still centres the toast.